In the Swing listener, some local names are unclear or misspelled. The three values saved around the formatInput call are named osave, osave2 and osave3, which says nothing about what each one holds. The caret position saved before the bullet is removed is called olddod. These should get names that say what they hold. Behaviour must not change, so the save/restore logic and the caret adjustment stay easy to read and check.

When a formatInput function exists, the input handler saves c.nargs, c.ilist and c.ilistposptr. It sets a fresh ilist and nargs of 1, calls YoYo.evalFunction, and puts all three back in a finally block. The temporaries are osave, osave2 and osave3, so a reader has to look back at each assignment to check that the finally restores the right field. I'll rename them savednargs, savedilist and savedilistptr, which match the fields they hold. In the bullet-removal method, olddod is a typo for olddot, the caret "dot". It gets renamed at its declaration and at every use. The logic stays exactly as it is. If the old caret is above zero, it is clamped to the text length when it goes past the end, and otherwise it moves back by one. I'm only renaming here; the clamping rule should not change along the way.

The AWT Listener has the same osave trio and the same olddod, so it gets the same names there for consistency. Its caret rule is different (equality with the length keeps the caret where it is), and I keep that as it is. Nothing outside these methods refers to these locals, so no callers are affected. Because behaviour is unchanged, the existing tests should still pass. Any test should check that nargs, ilist and ilistposptr are put back after formatInput, including when it throws. It should also check where the caret lands after the bullet is removed.